The stats card adapter no longer compiles. The shared adapter base it extends now types its `items` list as nullable, and `updateCell` still reads, searches and writes that list as if it could never be null. The fix should bring the adapter back to a building state. The behaviour of swapping in a refreshed workout, nutrition, water or activity cell must stay the same, so the stats cards keep updating in place.

`updateCell` branches on the incoming cell's type: workout, nutrition, water or activity. For each type it finds the first existing cell of that class with `filterIsInstance` and `getOrNull(0)`. If one exists, it gets its position with `indexOf`, which matches by equality. It then writes the new cell into `items` at that index and calls `notifyItemChanged`. All of that uses `items` as a non-null mutable list. Now that the property is nullable, the filter, the index lookup and the indexed assignment no longer type-check. Other callers across the project are adapting to the same nullable `items` in the same way, for example the measurement adapter in the check-in form.

I'll assert non-null at each use instead of switching to safe calls. Safe calls would turn a missing list into a silent no-op, which would hide a real wiring fault. This adapter probably always has its list set before any update arrives, so failing loudly fits better.

Capturing the list once in a local would be tidier. Asserting at each use, though, matches how the other call sites are being handled and keeps this change purely mechanical. The lookup logic stays as it is, including the equality-based `indexOf` that replaces the first equal cell. When no cell of the matching class exists, nothing is replaced or notified, as before.

A test should cover each of the four cell types. For each one, it should check that the first cell of that class is replaced at its original index and that only that position is notified. It should also check that an update for a type not present in the list leaves the items untouched.